Two problems affect the event bus. First, a subscriber method that returns the primitive `boolean` makes `registerObserver` throw, while `Boolean` is accepted. Such methods should register and receive matching events. Second, a subscriber that registers another observer while a post is being delivered disturbs that post, and registering or unregistering from other threads during a post is not guarded. Posts should survive observers registering or unregistering at the same time, from any thread or from inside a subscriber.

Today `EventSend` requires `method.getReturnType() == Boolean.class`, so a `boolean m(Event)` is rejected with an "m…" message, and `PrimitiveReturn` is listed in the bad-subscriber test. I will accept `boolean.class` as well, and move `PrimitiveReturn` out of that loop. The test should register it, post a "k" event, unregister it, and check that it ran exactly once. That means it needs a `runs` counter. `post` walks `subscriptionMap.keySet()` over a plain `HashMap` and calls `get` for each key. A subscriber that calls `registerObserver` from inside the post changes the map during that walk, which probably fails with a `ConcurrentModificationException`.

Copying the key set on every post would also work, but it costs an allocation per post. I will switch to a `ConcurrentHashMap`, whose iterators are weakly consistent, and iterate over `values()`. `post` reads the field once into a local, because unregistering can set the map to null partway through a post. I will also make the field volatile and make register and unregister synchronized, since both do a check and then an update. `NetWorkManager` gets the same treatment. A `Churn` test registers two observers that each register a fresh object during a post. It checks that the post completes with a combined run count of 2 and unregisters everything in `finally`.